Three things go wrong in the client's request code. Fetching the phone mask blocks the calling thread instead of running in the background, and the in-progress flag for that fetch is never cleared. Registration breaks when a password contains characters that are special in a URL. A failed write of the local mask file still records the new mask revision, so a broken mask is never fetched again.

Right now the mask fetch is wrapped in a Thread called getMask, but the code calls run() on it. That runs GetPattern(context) on the caller's thread and blocks it, which is probably the UI thread. Calling start() makes it truly asynchronous. The surrounding code seems to gate on isGetPattern, and once the fetch is done that flag has to be reset, or later checks will think a fetch is still going. I reset it inside the runnable after GetPattern returns, not after start(), because only then is the work actually finished. I still need to look at where isGetPattern is read and set, to be sure it is not read from another thread in a way that calls for volatile.

Registration_A_PWD builds the query string with the raw password, so characters such as &, = or spaces corrupt the request. I encode it with URLEncoder.encode. The single-argument form uses the platform default charset, and whether that matches what the server expects still needs checking. I also need to confirm that URLEncoder is imported.

When saving the phoneMask file, IOExceptions in the write loop and on close are only printed, and "maskrevision" is stored anyway. I track a written flag and store the revision only when every write and the close succeed, so the next run fetches the mask again. A test should fail a write and check that the revision stays unchanged, and should check that a password containing & reaches the server intact.